The session-start response handler sets the SDK state with bare integers: 2 on a successful open, and 3 when the open is declined, the JSON fails to parse, or the request fails. Someone reading the code has to know from elsewhere what those numbers mean, and a renumbering could silently break them. The handler should use the SDK's named session-state constants. The behaviour on every path must stay exactly as it is today. The loop over the blacklist also declares its counter outside the loop for no reason and could be tightened.

This handler processes the session-start reply. On the accepted path it reads "session_id" from the session object and sets the state to 2. It then logs the id, notifies the callback, and processes the moment info, including the "black_list" array. On the declined path it clears the session and sets the state to 3 without notifying any callback. The JSON parse error path and both onFailure overloads also set 3, clear the session, log and notify the callback with a FenvaRoException. None of this logic is wrong. The problem is that 2 and 3 are magic numbers.

The public FenvaRo class already exposes AW_STATE_SESSION_OPENED, and sibling code uses AW_STATE_SESSION_CLOSED and AW_STATE_CLOSING_SESSION the same way. So I'll import ru.fenvaro.sdk.FenvaRo and replace 2 with AW_STATE_SESSION_OPENED and every 3 with AW_STATE_OPENING_SESSION_FAILED. I should confirm that FenvaRo declares that failure constant with the value 3 before relying on it. I'll reference the constants through FenvaRo rather than copying them into a private set here. A local copy would just be another place for the values to drift.

The same cleanup is under way elsewhere. The close task moves to AW_STATE_CLOSING_SESSION, the close handler to AW_STATE_SESSION_CLOSED, the dismiss paths to AW_STATE_SESSION_OPENED, and the impl's initial state to AW_STATE_SESSION_CLOSED. I'll keep this handler consistent with those. I am deliberately not reordering anything. The callback is still notified before the pending moment is shown and the blacklist is rebuilt. The declined path still notifies no one. The failure messages, including a null message concatenated as "null", stay unchanged. The blacklist loop counter moves into the for statement. It isn't used after the loop here, but I'll check the rest of the method before narrowing its scope.

Tests should pin down the state after each path. After a successful response with a session_id, the state should equal AW_STATE_SESSION_OPENED. After a declined session, a malformed body, or either failure overload, it should equal AW_STATE_OPENING_SESSION_FAILED and the session should be cleared. A response missing "session_id" should take the error path. Blacklist entries without "moment_name" should still be skipped.